The drawing context exposes its save, restore, translate, rotate and scale operations under names with a stray "2" suffix (save2, restore2, and so on). This is awkward and inconsistent with canvas conventions. Callers should use the plain canvas-style names instead.

Right now DrawingContext declares restore2, rotate2, save2, scale2 and translate2. CanvasContext2D implements them by delegating to the Android canvas's restore, rotate, save, scale and translate. It also pushes and pops its own SavedState stack. The action dispatcher in ActionRenderers maps the action strings "save", "restore", "translate", "rotate" and "scale" onto the suffixed methods. Sibling methods like transform, resetPath and setFillColor carry no suffix, so the "2" is an unclear leftover. I'm dropping it from the interface and the implementation. I'm not adding aliases, because keeping both names would just keep the inconsistency alive.

The dispatcher has to follow. Its save and restore cases also push and pop the key arrays via savedKeysOf and keysOf. That bookkeeping stays exactly as it is. Only the method names change.

I still need to search the project for any other callers or implementers of the suffixed names, because each one breaks at compile time. A test should check that a save/translate/restore sequence dispatched through ActionRenderers leaves the transform and keys where they were before the save.